The tag grid screen misbehaves around refresh and paging. Once a page load reports no more data, paging stays off for the rest of the screen's life, even after a pull-to-refresh brings in fresh data. A refresh can start while the next page is still loading, so the two results can interleave. New page items are added to the list the adapter shows from the network callback rather than the UI thread, which risks adapter inconsistency. Failed responses are never closed. After a refresh that returns head items, the header grid should be visible. Refresh and paging should stay consistent across repeated use.

Right now loadInitData only checks isLoading before sending the initial request. A pull-to-refresh while a load-more is in flight goes ahead, and both callbacks then race to change feedList and the adapter. Only the refresh case is guarded. I'll make the guard treat isLoadingMore the same way: end the pull gesture and send nothing. In both callbacks, a non-successful response goes straight to the fail message without closing the response. That probably holds the connection until it is collected, so I close it on those paths. The success paths read the body, and I'll leave them as they are.

The load-more callback calls feedList.addAll(tempFeeds) on the callback thread and then posts MSG_MORE_OK, which calls notifyDataSetChanged on the main thread. That list is the one the adapter and AppState.feedList hold. Changing it off the UI thread while the grid may be laying out can leave the adapter's count out of step with its data. I could wrap the add in a runOnUiThread, but the handler already owns every UI change here. So I'll pass tempFeeds as msg.obj and do the addAll inside the MSG_MORE_OK case just before the notify. That takes an unchecked cast to List<Feed>, which is fine because only this path sends that message.

The comment says noMoreFeeds is never set back to false, so one end-of-data result turns paging off for good. The natural reset point is the handler branch where a successful initial load rebuilds feedAdapter and calls initFooter. I reset it there and not when the refresh starts. That way a failed refresh keeps the earlier state. I'll also update the comment to say the flag now lasts only until the next successful initial load.

On the head grid, the success branch sets a new headAdapter when headFeeds is non-empty. I'll add headView to the grid only when getHeaderViewCount() is 0, so it shows without being added twice on repeated refreshes. Whether anything else removes the header when headFeeds is empty still needs a look. The 350-item footer cap in MSG_MORE_OK stays as it is. Tests should pin down a few things. A refresh during load-more sends no request and completes the gesture. Paging works again after a refresh that follows MSG_NO_MORE. Page items reach the list only when the handler runs. Repeated refreshes leave exactly one header.